The grid-sizing helpers in GridPlanner use names that no longer match the concepts around them. Parameters called stageSize, stepStage and elapsedStage stand for the full-screen grid, the level at which that grid is first reached, and the current level index. The padding helper actually adds extra columns. Readers have to translate between these names and the getters getScreenGrid and getScreenGridLevel, and the javadoc examples use the same stale terms. I want the names and comments to use the screen-grid and level vocabulary, with no change in behaviour, so the column-growth rule can be read straight off the code.

Today computeGridFor reads getScreenGrid() into a local called stageSize and getScreenGridLevel() into stepStage. It passes them, along with the play board's image, width and height, into applyPadding. That method fits a grid for the slot count. If it is in a level, the fitted grid equals the screen grid, and elapsedStage is greater than stepStage, it widens the grid by a capped number of extra columns. countGridSteps likewise takes a stageSize and loops until a fitted grid's area matches it. The logic is fine. The problem is that each value has two names depending on where you stand, and "stage" collides with the Stage base class the planner extends.

The cleanest fix is to adopt the vocabulary the getters already use. stageSize becomes screenGrid, stepStage becomes screenGridLevel, and elapsedStage becomes levelIndex, which matches progress.levelIndex used elsewhere in this class for bonus levels. applyPadding becomes addExtraColumns. "Padding" suggests symmetric spacing, but the method only adds columns to x and leaves y alone, and the new name says that. I considered keeping applyPadding and only renaming parameters. But the method is public static, and its name is the one thing a caller sees, so fixing it now is worth the small call-site cost.

The javadocs move with the names. countGridSteps' comment refers to screenGrid. The addExtraColumns example becomes "level 12, screen-grid level 10, extraColumnStep 2, growth 1, max 3 gives 1 extra column", with the same numbers as before. I will also rewrap the bonus-level comment in the level setup so its line breaks read more naturally. Its wording stays the same.

Behaviour must be identical. The comparison stays strictly greater than, so levelIndex equal to screenGridLevel still yields no extra columns. The step division stays integer, the boost is still clamped between 0 and extraColumnMax, and only x grows. The debug cell-type overrides in computeGridFor come before any of this and stay as they are. Because addExtraColumns and countGridSteps are public static, I need to search the project for other callers of applyPadding, and any that exist must switch to the new name. Callers of computeGridFor pass the third argument positionally, so they are unaffected, though their own local names are worth a look for the same stale terms.

This is part of a wider naming cleanup. In GameScreen, the logEvent payload builders buildPreview, buildResult and buildOverlay become buildWinEntry, buildLoseEntry and buildReviveEntry. The static getNextScreen becomes getReviveEntry. BoardSnapshot's constructor parameter is renamed to tiles. Those changes go in together, so I keep this one in the same spirit: names only, no logic.

A test should pin down the example in the doc comment. With the fitted grid equal to the screen grid, screenGridLevel 10, levelIndex 12, step 2, growth 1 and max 3, the result should have exactly one extra column. It should also cover levelIndex equal to screenGridLevel giving no extra columns, inLevel false giving the plain fitted grid, and a large levelIndex saturating at extraColumnMax. Running it before and after the rename confirms nothing moved.